In the launcher test, the two launches behave differently. The first launch, with a saved token, waits on the real clock for the user lookup to answer before advancing the launcher's 3 s. The second launch, with no user, only advances 3 s. The wait code is inline and tied to one case, so the test is uneven and longer than it needs to be. Both launches should go through the same wait, with a tighter real-time cap, so the test reads clearly and is less timing-dependent.

Right now j01j02 opens LauncherActivity and then, for the signed-in case, loops up to 250 times. Each pass idles the main looper by 10 ms and sleeps 20 ms, until UserUtils reports a user. Then it idles 3 s so the launcher routes to MainActivity. The comment says why: the lookup answers on real time while the Robolectric clock moves slower, so the answer has to land before the launcher's 3 s run out. The second launch, after clearUser, skips the loop and only idles 3 s. That works because no user is expected, but it is a different path for the same screen.

I'll pull the open-and-wait sequence into one private helper and call it for both launches. For the logged-out case the loop just runs to its cap, because getUser stays null, and then the 3 s idle runs as before. That adds some real wall time, so I'm dropping the cap from 250 to 100 passes. Since each pass sleeps 20 ms, that is roughly 2 s per launch. That is probably enough for a local lookup, though I should check it holds up on a slow machine. The assertions stay the same: MainActivity with the matching mobile, then LoginActivity and no "guide_" preference keys.